The MRT import no longer fits the data model. Exercises (tutorials) are now linked to blocks, not timeslots, so the importer's call that resets a newly created tutorial's groups needs fixing. Imported MRT projects should load again and each tutorial should start with no blocks.

In MRTImport, each old tutorial is mapped to a new one in oldToNewDatabaseMap. The new tutorial is then set up through newTutorial.edit with the old number, an empty ArrayList of ITimeslot, and the old max size. The exercise edit signature now probably takes a collection of IBlock as its second argument, since the block allocation work assigns blocks to exercises. If so, the current call no longer fits. The simplest change is to pass an empty ArrayList of IBlock and add the IBlock import. The number and max size stay the same.

I am not mapping old timeslots onto blocks here. The block allocation is meant to assign blocks later, so an empty start is correct. The ITimeslot import may still be used elsewhere in the file, so I need to check before removing it. A test should import a small MRT file and confirm that every tutorial has its number and max size and an empty block collection.